In PhraseChipAdapter, each item's click handling is wired up through calls with unreadable names that hide what they do. I want it expressed with the standard RxBinding and RxJava calls, so that the 500 ms click throttle and the onClick callback are clear and easy to maintain.

In the ViewHolder's init, the item view is turned into a click stream through `o0ooooO0.oOO0OOOO.O000.O000.O000(itemView)`. `oOO0OO00(500L, TimeUnit.MILLISECONDS)` is applied to it, then `O00000O` is called with an onClick lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The comment says clicks are handled at a 500 ms interval before `onClick`. That and the arguments make these probably the view click observable, `throttleFirst` and the three-argument `subscribe`. The names are unclear, though, so I still need to confirm that mapping before I rely on it.

I'll switch to `itemView.clicks()` from rxbinding4, `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe`. The error and completion handlers stay the same, so behaviour is unchanged. The rxbinding4 dependency and its import need to be present. I should also check other call sites of those helpers. A test should confirm that two taps within 500 ms call `onClick` once, and that a tap after the window calls it again.